On the default category screen, the "new category" footer at the bottom of the expense and income lists is unreliable. Both lists currently share a single footer view, so the footer can fail to show under one list or end up with the wrong text or click action after switching tabs. Separately, when no categories can be loaded for a page, the screen can crash while building the list instead of showing an empty list. Each tab should show its own correctly labelled, working footer, and an empty result should be handled without crashing.

Right now one footer view is inflated and passed to addFooterView on both listView0 and listView1. A view can only have one parent, so attaching the same instance to two ExpandableListViews is bound to misbehave: the footer appears under only one list, or the lists fight over it. initializeLayout then rewrites te_footview's text and re_foot's click handler on each tab switch, but those fields point into that single shared view. So the label and action swap back and forth without ever reliably belonging to the list the user sees.

The fix I want is to inflate a separate footer per list, using the same styling: the add drawable, lineColor on the line, mainColor background, and textColor on the text. Each list needs a way to hand back its own footer later. I could keep two more fields, but storing the footer on the list with setTag keyed by an existing id (R.id.re_foot) keeps the lookup next to the list and avoids more state. In initializeLayout I'll fetch the footer for the current page, then re-point te_footview and re_foot at its children before the page-specific text and listener are set. The existing page == 0 branch still picks which string to use. After the loop, the fields point at listView1's footer, but that no longer matters because initializeLayout reassigns them before any use.

The second problem is in the data-loading method. selectCategory can return null. The null check skips filterData, but the loop that follows still iterates data directly, and that would throw. I'll make the loop iterate an empty list when data is null, and correct the comment to say that null skips both steps. Whatever code after the loop reads data still needs a look for the same null.

A test should check that each list has its own footer instance and a distinct view. It should also check that after switching to page 0 and then page 1, the visible footer shows new_expense_category or the income equivalent, and that tapping it fires the handler for that page. Finally, a null return from selectCategory should produce an empty list, not an exception.